When the previous session's black-box log is loaded from disk, any entries recorded earlier in the current launch, before the load runs, are thrown away. The pre-launch entries should be kept, with the older file contents placed ahead of them, so nothing from startup is lost.

Today loadPreviousEntries reads BLACKBOX_FILE through loadEntriesFromDisk, then clears entries and adds everything it loaded. Anything addEntry recorded earlier in this launch is wiped out. That is probably exactly the early-startup information the black box exists to capture. The load is probably not the first thing to run, so there is a window in which entries can build up.

I could sort the combined list by timestamp, but that assumes the entries carry a comparable time, and it would also reorder entries that tie. What I want is simpler: disk contents first, then the current session's entries. So I walk the loaded list from the end and call addFirst for each item, which keeps both the loaded order and the existing tail. This relies on entries being a deque; I still need to confirm its declared type supports addFirst and how it is synchronized against addEntry. The combined size can go past maxEntries, as the doc comment already says; the next addEntry trims it. A test should record a few entries, then load a file, and assert the loaded entries come first, in file order, followed by the pre-launch ones. It should also check that a missing file leaves the entries untouched.